The toString of ELSystem prints credential fields verbatim: token, msClientSecret, alfPassword and googleCredentials. Any log line or debug output that includes a system configuration therefore exposes these values in plain text. These fields should be masked in the output. The output should still show whether each one is set, so diagnostics stay useful.

Right now toString concatenates every field into the string, including token, msClientSecret, alfPassword and googleCredentials. Whenever an ELSystem instance is logged or printed, those credentials land in the output. The neighbouring fields, such as msClientId, msTenantId, alfUsername and wsUrl, are identifiers or addresses rather than secrets, so I leave them as they are.

I could drop the sensitive fields from toString entirely. But knowing whether a value is configured at all is useful when debugging. So for each of the four fields I print null when the field is null and a fixed "***" otherwise. Because the expression sits inside the surrounding quote characters, a missing value renders as 'null', just as it does today, and a set value renders as '***'. An empty string counts as set and also shows as '***', which is acceptable. Nothing else has to change. A test should build an ELSystem with these four fields set and check that toString contains none of their values but does contain '***'. It should also check that the null case still prints 'null'.